Today an ad's download begins as soon as a download task is dispatched and bound to it. This happens before the user clicks the ad's download button or answers the confirm dialog, so the dialog decides nothing. Binding a task should only attach it to a download that already exists for the url and report that download's state. A new download should start only when the user acts on the button (action 2) or confirms the dialog. Users must not get downloads they never asked for.

Right now `restoreStatus(action)` ignores its action and calls `start()`, and `start()` is just `startDownload(false, false)`. If the downloader has nothing for the url, `startDownload` creates a fresh download. So merely binding a task with `start()` kicks off the file. If something exists and either `force` is false or its state is not failed, paused or cancelled (-1, -2, -4), it sets `handle` and calls `sendStatus`. That branch never attaches a listener, so the task probably hears nothing afterwards.

I'm splitting the two jobs. `start()` becomes bind-only. It returns if there is no model, no url or no existing download. Otherwise it takes the handle, registers a `DownloadMessageListener` on that download's id so later events reach our handler, and reports the current state. `startDownload` is the user-action path and `restoreStatus` calls it. A running or finished download is followed through `start()`. One that failed, paused or was cancelled starts again, as does a missing one. With this, `force` no longer gates the restart, since a user click is reason enough.

The host example and tests that relied on dispatch alone must now send `dispatchTaskEvent(url, id, 2, ...)` to get a file. The confirm path goes through `AdDownloadManager.action`. A test should pin down that after the dialog shows, the task found for the url still has a null `handle`. Only after the positive button is pressed should the download reach "finished", with the dialog dismissed. The failed-twice test should still see both listeners fail once the event starts the download.